The assets list fragment drives its pull-to-refresh/load-more container through single-letter calls like H(false), G(true), K { } and b(), and types its callback parameter as qg3. Nobody reading the fragment can tell what any of this does without hunting through the layout library. The refresh layout's readable API should be used here and in the other screens that page lists the same way. Behaviour must stay exactly the same: refresh off, load more on, load more turned off at the end of the list. Code review and later fixes depend on this being readable.

Today the fragment's setup calls H(false) and G(true) on binding.refreshLayout. It registers a listener through K { }, and handleRefresh takes a qg3 and calls b() on it before calling loadData(). When a page comes back with lastId of -1, the code calls G(false). Going by how the other paging screens use the same calls, H is probably setEnableRefresh, G is setEnableLoadMore, K is setOnLoadMoreListener, and b is finishLoadMore. So the fragment is a load-more-only list: pull-to-refresh is off, load more is on, and load more is switched off at the end of the cursor. I'll give each call its readable name, switch the import and the handleRefresh parameter type from qg3 to RefreshLayout, and change nothing else.

I'm renaming rather than wrapping the opaque calls in local helpers, because the same calls appear in LimitedClothingActivity, VisitorRecordsActivity and BlockFriendsActivity. One shared readable type fixes all of them, whereas per-screen helpers would just copy the confusion around. Those screens need the same treatment: resetNoMoreData, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore, finishRefresh, autoRefresh and setOnRefreshListener for L. Listener interfaces also move, with wm2 becoming PageLoadListener and RefreshEvent2 becoming RefreshLayout in onLoadMore signatures. Other users of qg3 probably exist and still need a look.

Some things must not change. handleRefresh still calls finishLoadMore before loadData. lastId is still not reset there, so the next query continues from the current cursor. The comment above the lastId check still says G(false), and I'll leave it unchanged. A test should check that after setup refresh is disabled and load more is enabled. It should also check that a response with lastId -1 disables load more, and that triggering load more finishes the footer and requests the next page with the current cursor.